When the face liveness detector is being torn down, its sound player stays alive and the detector can stay flagged as detecting after it bails out. Destroying should release audio resources, and passing liveness afterwards must not crash on a missing player. Resuming in action mode should restore sounds.

Right now setDestroying only flips the destroying flag, so the soundPool keeps its loaded sounds while the screen goes away. In the finishing branch of the detect path the code logs "isFinishing true" and returns null, but it leaves detecting set. That probably stops any later frame from being processed. onLivenessPassed calls soundPool.play unconditionally. So if I release the pool on destroy, a late liveness pass would throw a null pointer exception.

I'll release the pool and null it inside setDestroying when destroying is true. When destroying is set back to false, the pool is null, and compareMode is FaceVerifyStatus.Mode.ACT, I'll call initSound again. That matches the mode the sounds were presumably loaded for. I still need to check that initSound is cheap and idempotent enough to call there. I'll reset detecting to false in the finishing branch and guard the play call with a null check. Tests should cover destroy then liveness pass without a crash, re-init after un-destroying in ACT mode, and that detecting clears on the finishing path.